In the quiz lesson's multiple-choice questions, the correct answer never lands in the fourth option slot. Learners can learn to rule out the last option. The correct answer should be able to appear in any of the four slots when there are four options. With fewer options, it should stay among the first three.

Right now the quiz lesson picks answerSlot with rand.nextInt(3), so the slot is 0, 1 or 2. The options are shuffled with Collections.shuffle(mcqsList), and then the correct answer overwrites whichever distractor sits at answerSlot. Slot 3 is never used, which is the bias learners can pick up on. The training lesson and the construct MCQ in BaseGameLesson have the same limit, so I'm fixing all three together.

I can't just use nextInt(4) everywhere. The comment in the training lesson warns that the image and text branches call set() without a size check and need at least three options. With only three options, index 3 would be out of bounds. So in the quiz and training lessons I make the bound depend on the list: 4 when mcqsList.size() > 3, otherwise 3.

For BaseGameLesson, correctConstructIndex becomes nextInt(4). Whether listMCQDetail always has four entries there still needs a look. A test should check that, over many runs, the answer lands in all four slots when there are four options and only in slots 0 to 2 when there are three.